The welcome screen and the share screen both show the app's version name, but each gets it from a different helper (AppInfoUtil and DeviceInfo). Version, device and app facts should come from one shared utility so the screens stay consistent and there is less duplicated code to maintain.

WelcomeActivity fills tv_version with "版本号:" plus AppInfoUtil.getVersionName(getApplicationContext()). ShareActivity fills its version view from DeviceInfo.getVersionName(this). Two helpers answer the same question, and the update check also needs the versionCode. I am folding these into one AppUtil class. It holds getVersionName, getVersionCode, the phone model, the Android version and the last known position. Both screens then call AppUtil.getVersionName, and UpdateUtil compares against AppUtil.getVersionCode. A plain rename of either old class would still leave the other caller separate, so one class with static methods seems cleaner.

For WelcomeActivity this is only the import and the one call. The label text and the application context it passes stay the same. AppUtil.getVersionName returns "" on NameNotFoundException, so the label still renders without crashing. Other callers of AppInfoUtil or DeviceInfo probably exist and still need a look before those classes go. A test should check that tv_version shows "版本号:" followed by the package's versionName.